Callers of the `Util` singleton still go through Java-style wrappers such as `setToken`, `getToken`, `setInviteState` and `getCash` that were added for Java callers. Kotlin callers should read and assign `Util`'s own properties directly, and the wrappers should go, so there is one way to touch this state.

`Util` declares properties such as `token`, `inviteState`, `cash`, `intentView`, `bTokenData`, `bWalletData` and `myContext`. Next to them sit hand-written `getX`/`setX` functions, each given a `@JvmName` ending in "Call" so it does not clash with the generated accessors. Every one just reads or assigns the backing property. In this login screen, after a successful code check, I call `Util.setToken` with the "Bearer %s" string and `Util.setInviteState` with `showInvitationCode!!`. I will replace those with plain property assignments. The values and the `!!` stay the same.

Removing the wrappers breaks every remaining caller. I have to fix all the Kotlin call sites: the dialogs, the adapter, `BaseActivity` and the others. Any Java caller probably still needs a look, because it would have to switch to the generated `getToken`/`setToken` accessors. A build that compiles, plus a login that stores the bearer token and invite flag just as before, is the check I need.